The view-binding classes in the roll-cage and supply feature modules, and in core UI, implement an interface named a_2 and look up their child views through a helper named b_2, both imported from a package called a1. These names say nothing about what they are, and they do not match the standard AndroidX view-binding contract that the rest of the app and any library code expect. Point these binding classes at the standard AndroidX view-binding interface and lookup helper. Their behaviour on success and on a missing child must stay exactly as it is today.

Today FieldRollCageBarcodeTtnBinding implements a_2 and, in bind, runs a labelled missingId block. It resolves inputError, interactDivider, partQuantityContent, partQuantityInput, partQuantityText and quantityLabel one at a time through b_2.findChildViewById(rootView, id), and it breaks out as soon as one of them is null. partQuantityLayout is simply rootView cast to LinearLayout. From the way these are used, a_2 and b_2 probably play the roles of ViewBinding and ViewBindings. Their names are unclear, though. They also tie these classes to something outside the normal AndroidX API, so anything expecting a ViewBinding can't accept these classes directly.

The fix is a straight substitution. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and route every findChildViewById call through ViewBindings. I'm leaving the missingId structure, the lookup order and the id assignments alone, so the id that ends up reported on failure stays the same. Here the calls rely on generic inference rather than casts. FieldGoodsPartQuantityBinding uses explicit casts, and I'll keep each file's existing style rather than normalise them. The interface also has to provide getRoot. I should confirm the existing getRoot matches ViewBinding's signature, since that part of the class still needs a look.

The same swap applies to FieldProductQuantityBinding, FieldGoodsPartQuantityBinding and FieldProductPartQuantityBinding, and to any other binding still importing from a1. After the swap I'll search for lingering references to a_2 or b_2. Each affected module also needs the androidx.viewbinding dependency available, which I still have to check in the build setup. A test should pin down two things. Inflating or binding a complete layout returns a binding whose fields are all non-null and whose root is the LinearLayout. Binding a view that lacks one child still fails the same way it does now, naming that missing id.